The ImageDetailActivity view binder looks up its views by hardcoded integer ids (for example 2131296660 and 2131296374) and not by the symbolic resource ids. Those numbers are only right for one particular resource build. After any change to the layouts or resources, the binder can fetch the wrong view or throw because a required view is missing. The binder should bind ll_imagedetail, btnBack, barTitle, linearLayout3 and imageViewpage through the app's resource ids, so that binding keeps working when the ids are renumbered. The same fix is needed in the other activity binders.

Right now ImageDetailActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131296660 for the root RelativeLayout, 2131296374 for the back ImageView (which also gets a DebouncingOnClickListener that forwards to onViewClicked), and 2131296362, 2131296634 and 2131296571 for the title, the LinearLayout and the FixedViewPager. None of these numbers carries a name. They match R.id values only as long as the resource table is generated exactly the same way. Any resource that is added or reordered can shift them, and then the lookups throw "required view" errors or cast failures at runtime.

The fix is to use the names the description strings already give: R.id.ll_imagedetail, R.id.btnBack, R.id.barTitle, R.id.linearLayout3 and R.id.imageViewpage. That needs an import of com.draveno.tuiguangyi.R. I prefer these symbolic references to re-syncing the numbers, because the compiler then checks that each id exists. In this file each field name happens to equal its id name. That is not always true: in the other binders mBack maps to iv_title_back, back or iv_scanlogin_close, and mTitle maps to tv_title_text or title. Those should probably be checked against their layouts and not guessed. The WebViewActivity binder also imports com.iBookStar.R, and adding a second R import there is a name clash that still needs a look.

The findRequiredView-then-castView pattern for btnBack stays as it is, and so do backView and the click listener. The only change is which id reaches them. A good test inflates the image detail layout, binds it, and checks that every field is non-null and of the expected type, and that a click on btnBack reaches onViewClicked.